The cart tests never check that a shopper can back out of GST after typing a malformed GST number. A leftover validation error or stale GST value could block checkout. Add coverage showing that choosing "I don't have GST" clears the error and a cash-on-delivery order still goes through.

CartTest already drives checkout through the host: it steps through taps and typing, waits, then checks the top activity and the orders the backend store holds for LoginTest.PHONE. The existing test for online payment confirms two new orders and "Online" as the paymentMode of the last one. What nothing exercises is the GST branch. When a shopper picks wantGstRB and types a bad value like "29AB12", the screen shows "Please enter a valid GST number". If they then switch to notWantGstRB, that message and the bad number should no longer hold up the order. Whether the activity really clears the field or only hides the error is something I still need to look at in the cart code.

I'm adding a test instead of changing app code, because the point is to pin this down. First I assert that the error appears, so I know the bad input was actually rejected. Then I tap notWantGstRB and assert the message is gone, choose "Cash on delivery", and check out. The test has to pin three things: OrderSuccessActivity ends up on top, the order count grows by two like the Online case, and the last order's paymentMode is "COD".